On the face setup's first step, "Why your face", the Continue button at the bottom responds even before the person has ticked the agreement. Continue should stay inactive until the consent box is ticked. Tapping it afterwards should record the consent and move on to the capture step. Without this, someone can reach face capture without ever agreeing to it.

When `pager.currentStep.h()` is 0, the screen builds its bottom bar from `FaceSetupBars`, passing `pager`, `version`, `consentAccepted` and `consentSaving`. Every other step gets its own bar or none. The step's body comes from `FaceSetupContent`, which takes the capture state, the session, the actions and the other states. Nothing in the step-0 bar makes the button depend on the agreement, so a tap on Continue advances the step either way. I'm switching the step-0 bar to `ScreenLambda3` and the content to `DeskFormStep`, with the same arguments in the same order. That keeps the call to `StepComposables.StepContent` and its masks unchanged. The bar's button should probably pass its enabled flag through `ComposeCards.StatusLine`, and that also has to change: it should drop `onClick` when the flag isn't true, unless bit 16 of `mask2` leaves the button at its default, enabled state. The click goes to `OutboxLambda` kind 29, which sets the consent state to true and calls `StepsState.next()`.

The button's test tag is now `face.consent`. `FaceJobsTest` should first check that tapping `face.consent` before `face.agree` is not accepted. After ticking `face.agree`, tapping `face.consent` should bring up `face.start`.